The names around the grid overlay setup in GridView and in the FAB controller are misleading. A PdfOverlay is called a "listener" or "chartView", and a FragmentActivity is called "fragment". Readers can easily misjudge the types involved. The names should say what each object actually is, with no change in behavior.

Right now GridView builds a PdfOverlay and stores it in a local named pdfListener. It then assigns that overlay's listener field and passes the same object to GridZenmeZaFabController and GridCornerTouchListener. The name suggests the object is a listener, when it is the overlay that owns a listener. In GridZenmeZaFabController, the FragmentActivity from getActivity() is held in a field called fragment, and the PdfOverlay is called chartView. Both names point to types the objects are not. I plan to rename the local to pdfOverlay and the controller's fields and constructor parameters to activity and overlay.

This is a pure rename, so the constructor signature and argument order stay the same. Every use of the old names still has to be updated: the findViewById calls for the three FABs, DialogPresenter.present, and chartView.pdfView.invalidate. Both fields are public, so other classes may read fragment or chartView directly, and that still needs a look. No new test is needed. Compiling, and running existing tests if there are any, confirms nothing broke.